The Helsekart map screen builds its map settings and the Google map call in a form nobody can read. The properties use a bare number (432). The UI settings are a row of six unnamed booleans. The map call carries nulls, a literal true and shifted flag integers. No one can tell which controls, gestures or location features are on without digging into library internals. I want the map's configuration stated by name, so a maintainer can see and safely change it. The user-facing map should behave as intended.

Today the composable in HelsekartMapKt remembers its map properties as `new MapProperties(isMyLocationEnabled, 432)`. The 432 is probably a defaults mask, but its meaning is opaque. The UI settings are `new MapUiSettings(false, false, false, isBuildingEnabled, isTrafficEnabled, false)`, six positional booleans. The map itself goes through `c.a(...)` with nulls, a literal true and two `$changed` integers built by shifting `dirty`. All of this depends on argument order and bit layout, so nobody can review it, and any library update can silently change its meaning.

I'll move the construction into named helpers next to the marker composable. `helsekartMapProperties` sets only `isMyLocationEnabled`. `helsekartMapUiSettings` names every control: compass, indoor picker, toolbar and zoom controls off; the location button from its first argument; the four gestures together from its second. `HelsekartGoogleMap` calls `GoogleMap` with named arguments. The call site keeps its remember and invalidation logic. It passes `isBuildingEnabled` and `isTrafficEnabled` into the two UI-settings parameters, and `composer, 0` as the changed flags. Passing 0 gives up some skip information, but it stays correct, because Compose then compares the parameters itself.

What still needs a look: I'm not sure the old positional booleans mean the same as the new named ones. The caller's names, building and traffic, also don't match what they now control, the location button and the gestures, so I should check which controls the callers actually expect to switch. The dropped nulls and the true must be equal to `GoogleMap`'s defaults. A test should pin down each field of the two built objects for both boolean inputs.